The mentor screen and the code that refreshes it when the server sends the ward list are very hard to follow. The screen class and its fields carry unclear names, so nobody can tell which list holds mentors and which holds students, or which saved index belongs to which list. Please give the screen and these members meaningful names everywhere they are used, including the screen registry, without changing how the refresh behaves. The mentor screen should also be covered by the joined-screens test so that it is known to open and build its student list.

The packet handler checks whether the open GUI is the mentor screen (currently `dtbbdttdgfbbbbgf`) and then rebuilds its two lists from `packet.do_`. Entries whose `do__4` flag is set go into `if__4`, and the rest go into `for__3`. Before the rebuild it saves `byte__2` and `do__11`, resets both to -1 afterwards, and then restores a selection. A saved student index above 0 wins and is passed to `onElementSelected` with `do__9`. Otherwise a saved mentor index above 0 is used with `do__7`. If both saved values were negative and students exist, entry 0 is selected. Reading this means mapping every unclear name back to its meaning, which is the real problem.

I'm renaming the class to `MentorScreen`, `if__4` to `mentors`, `for__3` to `students`, `byte__2` to `selectedStudentIndex`, `do__11` to `selectedIndex` and `do__9` to `studentList`. `do__7` keeps its name for now, because I haven't confirmed its role enough to name it. I'll update the comments so they refer to students and mentors instead of the old names. This is purely a rename. The conditions stay exactly as they are, including the strict `> 0` checks on the saved indices. Whether the `> 0` check should also allow index 0 deserves a separate look, but folding a behaviour change into a rename would hide it.

Other places refer to the class. The `ScreenMentor` entry and the import in `ScreenType` need updating, and so does `MessageBoxCallback`, which holds the screen as its window. There are probably further references that I'll find through the compiler. For the test, I'll extend the joined-screens test to open `ScreenMentor`, fetch the screen, and assert that `students` is empty and `studentList` is non-null before closing its parent window. That pins down that the renamed screen still opens through the registry and still builds its student list component.